Review dates on the product detail page's rating and review list are sometimes shown a day early. This happens for users whose device time zone is behind UTC. The reformatted dd/MM/yyyy date should always match the calendar date given in the source string, whatever the device's time zone.

In PDPRatingReviewAdapter, two helpers reformat a review date string. One parses "yyyy-MM-dd" and the other parses "MM/dd/yyyy". Each parses with an inputDateFormat whose timeZone is set to UTC, so the result is midnight UTC of that day. Each then formats with an outputDateFormat for "dd/MM/yyyy", but that formatter keeps the device's default time zone. In a zone west of UTC, midnight UTC falls on the evening of the previous local day, so the printed date shifts back by one. The calendar day should come out unchanged.

My fix is to give outputDateFormat the same utcTimeZone as the parser. That keeps parse and format in one zone. The other option is to drop UTC from the parser, but then the result still depends on the default zone, and it is probably less robust around DST transitions. Both helpers need the same change. A test should pin the default TimeZone to a negative offset, such as America/New_York, and a positive one. It should then assert that "2023-03-05" and "03/05/2023" both become "05/03/2023".